The genre page's binding names its two panels leftPanel and rightPanel and then exposes them a second time as notFound and progressBar. Callers mix both names, and nothing ties a panel to its role. Each view should have a single name that says what it is, so the genre screen reads clearly and can't drift.

Right now DualPanelBinding keeps leftPanel and rightPanel. It also has notFound and progressBar, which are set to those same two objects in the constructor. The class comment even says nothing ties the list to either panel. GenrePresenter.showLoading toggles binding.rightPanel while the list hides, so a reader has to know that rightPanel means the progress panel. Keeping both name sets was convenient, but it lets code use either one, and a swap in one place would go unnoticed. I'll drop the positional names. The fields and constructor parameters become notFound and progressBar, and the class doc will describe the not-found panel, the progress panel and the list.

The constructor keeps its order: the not-found panel first, then progress, then the list. Whatever inflates this binding should still pass the views in that order, but I need to check that. Every reference to leftPanel or rightPanel has to move, starting with showLoading. The presenter's comment still says "right panel" and should probably be updated too. The toolbar binding gets the same cleanup. A test should pin down that showLoading(true) shows progressBar and hides recyclerView, and that false does the reverse.